Saving to a record slot does not keep the quests. After loading the slot, any claimed quest and the progress on its objectives come back in the state of the current session, not the state at save time. Players lose or gain quest progress when switching records, so quest states should be saved and restored with each slot.

Today the slot save in GameState2 writes cash, items, the slot flags and completedModes, but nothing from QuestManager.quests. Loading reads the same fields back, so a quest claimed before saving is whatever the live table holds after loading. The fix is to write each quest's state column and its objective columns, indices 1 through OBJECTIVES + 1, as bytes after completedModes. On load they are read back in the same order, and then QuestManager.resetState() runs so the panel's derived state, such as questCount, matches. Bytes are enough if the values stay small, which is probably true for states like 5. Existing records are the edge case. An older slot ends before these bytes, the read throws IOException, and the catch only logs it, so the quests stay as they were.

The test claims quest 3 (index 2) and resumes, then saves to slot 2. Next it calls QuestManager.restart() to wipe the live table, loads the slot, and asserts that quests[2][1] is 5 again, next to the existing cash and item checks.